A RechargePresetBean that passes through a Parcel, for example between screens or across a config change, loses whether it was selected. It always comes back unselected. The selection state should survive parceling so that the chosen recharge preset stays highlighted after the bean is restored.

Right now writeToParcel writes nine values in a fixed order: clientType, presetMoney, createTime, presetNumber, isGive, siteId, id, presetGiveNumber, isShow. The Parcel constructor reads them back in the same sequence. The bean has a boolean select field, but it is never written, so a reconstructed bean falls back to the default false. That explains the lost highlight. Parcel has no boolean writer that fits the style here, so I'll store it as a byte, 1 or 0, and read it back as readByte() != 0.

The main risk is order. Ints and strings are interleaved, and the comments warn that any mismatch misreads every later field. So I append select as the last value on both sides rather than placing it next to related fields. Appending at the end also leaves the existing nine values exactly where they were. I'll update both doc comments from nine values to ten and add select to the listed order. A round-trip test should write a bean with select true and a bean with select false, read each back, and check that every field matches, not only select.